The FAQ group adapter takes its tap callback as an `l_2<? super FaqGroup, ih.l_2>`, which is an unclear type pairing. It should take a standard one-argument Kotlin function that returns Unit. Kotlin callers could then pass a lambda such as `{ group -> ... }` straight in. The adapter would also match the other list adapters that are moving to the same standard callback type.

Right now `FaqAdapter` and its nested `FaqViewHolder` both take the listener as `l_2<? super FaqGroup, ih.l_2>`, imported from `function.l_2`. Each one narrows it with an unchecked cast to `l_2<FaqGroup, ih.l_2>` before storing it in a `listener` field. What these names mean is unclear, but from how they are used they play the role of a single-argument function and its unit result. I will replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Both constructor signatures, both fields and both casts need the change. I am keeping the `? super FaqGroup` wildcard and the cast so that behaviour stays the same and the diff stays small. Removing the cast would be nicer, but that is a separate cleanup.

The sibling adapters for FAQ items, product strips, cart items, complements and string lists get the same conversion. That keeps the callback type uniform, so every call site can pass the same kind of lambda. Whoever constructs `FaqAdapter`, and the bind logic that calls `listener.invoke`, probably need a check that they compile against `Function1`. A test should build the adapter with a lambda, bind a holder and simulate a tap. It should then assert that the lambda gets the bound `FaqGroup`.